In the feedback history list, the row for the currently selected feedback is not visibly highlighted. Only its text colour changes, so it barely stands out. The selected row's whole background should take the highlight colour, and all other rows should use the primary background colour.

Right now `bind` calls `setKindStyle` on `binding.root` and sets `textColor`. The row whose `feedbackId` matches `viewModel.feedbackIdState.value` gets `special_table_highlight`, and every other row gets `bg_primary`. `bg_primary` is a background colour, so using it as the text colour for unselected rows is probably wrong too. The real intent is to highlight the background. The fix is to use the root view's `updateConfig` block and set `solid`, the fill, with the same two colour resources. I keep the branch logic exactly as it is.

The selected id is still read only at bind time, so a change to `feedbackIdState` shows up only when the row is rebound. I'm not changing that behaviour here. The row layout's root view type is not shown here, so I still need to check that it actually exposes `updateConfig` with a `solid` property. A test should confirm that the matching row's background uses the highlight colour, that every other row uses `bg_primary`, and that a recycled row loses the highlight.